Several Android framework calls in the helper that opens and shares files pass bare integers where the platform defines named values. Examples are the intent flag that grants read access to a content URI and the toast duration. Explanatory comments are all that make these numbers readable, and two of the toast calls have no comment at all. The calls should state their meaning directly so readers and tools can check them. Behaviour must stay exactly the same.

Right now the file-open path calls setFlags(1) on the launch intent after attaching a FileProvider content URI, with a comment saying 1 means FLAG_GRANT_READ_URI_PERMISSION. Every Toast.makeText call passes 0 as the duration. Only the first one is commented as Toast.LENGTH_SHORT. The one in the ActivityNotFoundException handler of the open method and the one shown when no share app is found have no comment. I am replacing each literal with its framework constant, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT. Then the comments that only translated numbers add nothing, and I drop them. The values are the same ints, so nothing changes at runtime.

I could keep the literals and add comments to the two bare toasts, but comments drift and lint cannot check them, while @IntDef-typed constants can. I keep setFlags rather than switching to addFlags. That would be a real behaviour change, because setFlags replaces any flags set earlier on intentLaunch. I should confirm that Intent and Toast are already imported here, which is probably so since ActivityNotFoundException handling and Toast calls exist already. The same cleanup is happening for HIDE_NOT_ALWAYS, PERMISSION_GRANTED and RTC_WAKEUP elsewhere. A test need not assert much beyond the opened intent still carrying the read-grant flag and the failure toasts still using the short duration.